On "My routes", the rows don't show what they should. A route downloaded to the phone should show its own distance and other figures in its row. Instead the figures that belong to the hidden route-choice block are what appears. Its delete control also can't be seen or tapped.

On the "created by me" page, each row's like control sits empty with no height next to its heart and count. Tapping it does nothing useful.

Users need to see each route's figures, delete a download after a confirmation, and like their own routes. Tests should make sure these stay fixed.

The existing test for `MyLordeVioListActivity` only checks the top of the screen. It seeds two route books, one downloaded and one not, and opens the activity. It waits for the `DownLoadedLordeVioListFragment`, then asserts that the fragment is visible and that its adapter holds only "Coast". Nothing looks inside a row. That is how a row can show the wrong figure block, or a delete button with no size, while the test still passes. The like control on the "created by me" page has no coverage at all.

The cause probably lives in the row layouts rather than in Kotlin. Both lists seem to share an item layout that has two sets of figures: one for the route itself (`txt_distance`) and one for a route-choice mode (`tv_distance_check_mode`). The wrong set is visible. The like group `ll_like` collapses to zero height because its text is missing. I still need to check the layouts and adapters to confirm this, and fix whichever one is at fault. Either way, the tests must describe what the user sees, not how it is built.

For the downloaded row, I first idle the main looper so the RecyclerView has bound and laid out position 0. Then I assert three things:
- `txt_distance` is shown and `tv_distance_check_mode` is not. I use `isShown`, not `visibility`, because a hidden parent has to count.
- The delete control is found by its content description, using `R.string.delete` with `findViewsWithText`, rather than by an id. This ties the test to what a screen reader and a user would find, and `single()` catches a duplicate control.
- The control has a width and height above zero and is shown. Tapping it must open a dialog, checked through `ShadowDialog.getLatestDialog()`. Deleting without asking would be the wrong behaviour.

The seeded rows are still removed in the existing finally block.

The "created by me" page fills from the network, so I want the real request path rather than a mocked repository. I start a `com.sun.net.httpserver.HttpServer` on an ephemeral port and point the app at it with `LocalServer.use`. For `/api/v1/dorrorix/mine/` it answers with one route: id 61, "Ridge", `collect_num` "4", `is_collect` false. Every other path gets an empty success body, so unrelated calls don't fail the screen. A request to `/api/v1/dorrorix/61/collect/` counts down a latch, which lets the test prove that the tap reached the server.

I still declare Room's `MultiInstanceInvalidationService` unbindable, as the existing test does. I switch `dorrorix_pager` to page 1 and poll with a 10 second limit. Each pass idles the looper in 100 ms steps and looks up the `CreateByMeLordeVioListFragment` inside the `MyLordeVioListFragment` child manager, until its adapter has data. Once the row is laid out, I assert that `ll_like` is shown and has a size, and that one of its TextView children reads "4". This checks the exact symptom: an empty group zero pixels high. I then click it and wait up to 10 seconds for the collect request.

Cleanup matters here. The route lists seem to share view models, so I destroy the `ActivityController` in finally to clear them before the next screen, and I stop the server. The assertions reject a zero size, so they depend on real layout. If Robolectric doesn't lay out the rows under this setup, I'll need to find that out rather than loosen the checks.